In the image-source menu, choosing "from photo" or "from camera" should reliably start the album or camera permission request, and the upload that follows should not crash when no upload handler has been registered. Right now the picker and upload flow cannot be relied on.

The options are built as OptionSelectEntity rows whose actions are passed under the name block. The entity's constructors that take the callback take it as menuBlock, and according to its own doc only the title/subtitle and title/color constructors actually store it. Each row's action is what calls requestAlbumPermission or requestCameraPermission, so if it is never stored, the tap does nothing. I'll pass the lambdas as menuBlock and have the type/title and type/data constructors assign menuBlock too, so every constructor keeps its callback. I'll also update the class comment.

After compression, uploadHandle.uploadImage is called directly. The handle is now set as a property on AppLifecycleTracker and is probably nullable, so I'll call it with ?. and the upload is skipped when nothing is registered. In UploadImpl a null image path is reported as a failed upload through RxBus instead of building a File. Tests should check that tapping each option fires its permission request, that the camera row is left out when hintCamera is set, and that a missing handler does not crash.